When setParameters is called on an IfcStructuralAnalysisModel that already holds load or result groups, the old groups stay linked back to the model through their inverse lists ("LoadGroupFor", "ResultGroupFor"). Replacing the groups should drop those stale back-references, so the inverse relations reflect only the groups the model actually holds.

Right now setParameters assigns every field directly and skips the setters. No change event fires, and the groups held before the call are never unlinked. The comment says so outright. The new sets are linked, but any group that was in the old LoadedBy or HasResults still lists this model as its inverse. Calling setParameters twice, or calling it after the constructor, leaves dangling references. The same pattern appears in the other schema variants of this class.

I'll call unlinkLoadGroups(this.LoadedBy) and unlinkResultGroups(this.HasResults) at the top, before the fields are overwritten. Going through the setters instead would fire change events, and this method deliberately avoids them. A first call with null fields probably needs the unlink helpers to handle null, which I should check. The comments and javadoc change in some variants. A test should replace the groups and check that the old groups no longer reference the model while the new ones do.